This class no longer compiles against the current layout. It imports the protocol write exception from the old exceptions package, which no longer holds it. Its view-visibility code also gates its verbose "SpecialEffectsController" log messages on the fragment manager's own logging check, which we want to stop depending on here. The class should build against the transport exception, and log exactly as often as before, with the same messages.

Right now CommonUtils imports ProtoWriteException from the exceptions package. Other files already import it from transport, and that is where the class lives now: it extends rpc.ConfigurationException and carries a type code. Other files that imported it from errors or exceptions are moving to transport too, so I only need to change the import here. Any catch or throws clause that uses the simple name keeps working. I should check that no code in this class depends on something from the old package beyond the import.

The visibility switch has cases 3, 2 and 1 that call setVisibility(4), setVisibility(8) and so on, and a removal branch that finds the parent ViewGroup. Each builds a verbose message only when FragmentManager.isLoggingEnabled(2) is true. The comment says why: the StringBuilder, and so the view's toString, should only run when verbose logging is on. I want to keep that guard but drop the FragmentManager dependency from this class. So I'll ask Log.isLoggable("FragmentManager", 2) directly, with the same tag and level 2. That is probably the same check FragmentManager makes internally, though I should confirm it does not also have its own debug override that this would skip.

The visibility values set and the text of each message stay the same. Only the guard changes, and it must stay in front of all four builders so toString is still deferred. A test should drive each case and check the view's final visibility. It should also check that with the tag not loggable, the view's toString is never called.